The recognizer still takes languages as the older `LanguageCode` type. The rest of the SDK now uses `com.mitavik.mobile.rtr.Language`, so callers have to juggle two enums or cannot pass their values at all. Setting recognition languages should accept `Language` values directly and behave as it does today: the same mapping, the same Belarusian handling, and the same rejection of unusable input.

`toRecognitionLanguages` walks a `LanguageCode` varargs and switches on each value. Belarusian gets special handling. Every other code is turned into the `RecognitionLanguage` constant of the same enum name through `valueOf`. Duplicates collapse into the `HashSet`, and empty input gives an empty set. `setLanguages(LanguageCode...)` converts first and validates before assigning anything, so a rejected call leaves the previous languages and manager in place. The class also implements `TextRecognizer2.ResultListener`, whose method is becoming `setLanguages(Language...)`. That means this class's `@Override` only lines up if its own signature moves to `Language` too.

I change only the parameter types and the loop variable to `Language` and keep the body as it is. The name-based `valueOf` mapping still works as long as `Language` has the same constant names, including `Belarusian` for the switch case. I still need to check that every `Language` constant has a matching `RecognitionLanguage` name, because otherwise `valueOf` throws `IllegalArgumentException`. An adapter that converts `Language` back to `LanguageCode` would keep a second mapping alive for no gain. Callers such as the overlay view need to call `RecognizerImpl.toRecognitionLanguages` with `Language` values, and any remaining `LanguageCode` uses elsewhere need a look.

Tests should pin down:
- Belarusian's mapping.
- Duplicate collapsing.
- An empty set for empty input.
- The exception for an unmapped constant.
- A rejected `setLanguages` call keeping the prior state.